The blocked-state handler and its three helper methods, which build the map of notification settings to report to the server, each name their local result map `hashMap`. That name only repeats the type and says nothing about what the map holds. Anyone reading it has to trace through to see that it is the set of per-key enabled flags sent to the server. Please rename these locals so they describe their role as the server request parameters. This is a readability cleanup only: the keys, the values and when a request is sent must not change.

Today the handler reads the group id, channel id and blocked flag from the extras and builds a map in one of three cases. When both ids are null, the whole app was blocked or unblocked. When only the group id is set, a group changed. Otherwise a single channel changed. The handler then calls sendToServer only if the map is not empty. Three helpers feed it. restoreChannelsSubscription rebuilds a group's state from the current subscription checks. getParametersForNotificationGroup forces a group's keys to a given value. getParametersForNotificationChannel maps a channel id to a protocol key. Every one of these methods declares its working map as `hashMap`.

The problem is naming, not behaviour. `hashMap` tells me the type, which the declaration already says. It does not tell me that the map is the set of protocol keys mapped to enabled flags that will go out as request parameters. The helper names already use "Parameters" (getParametersForNotificationGroup, getParametersForNotificationChannel). So calling the locals `parameters` matches the vocabulary the class already has. Someone reading the `putAll` chains can then see at once that they are merging request parameters.

I am keeping this to a pure local rename. The code invites other edits too. The helpers return a raw `HashMap`, and all three of them build it with a raw `new HashMap()` assigned to a `HashMap<String, Boolean>`. The club group id is a repeated string literal where the other groups use constants. Tightening those generics or pulling out a constant would be worthwhile, but it changes signatures and could bring new warnings or type mismatches at the call sites. That belongs in a separate change that can be reviewed on its own terms. Here I want something that obviously cannot change what reaches the server. I am also leaving the parameter name of sendToServer as it is for now. It is a separate method with its own scope, and renaming it is not needed for the handler and helpers to read clearly. It can follow if we want the whole file consistent.

The main risk in a rename like this is collision or shadowing. Before committing, I still need to check whether the class has a field or any other in-scope name called `parameters`. If one exists, the local would silently shadow it inside these methods. Each method declares its own map, so the four renames do not interact with each other. The local `key` in the channel helper and `clubGroupKey` in the switch cases are untouched and do not clash. I also need every occurrence in each method renamed, including the early returns for empty ids and the final `isEmpty` check. A missed one would simply fail to compile, so the compiler catches that.

Nothing outside this class should need to change, because all four methods are private and only local names move. The log messages, the switch cases and the order of `putAll` calls stay as they are. Because the order is the same, the last-write-wins behaviour when two entries share a protocol key is also unchanged.

For tests, the goal is to pin down that the output is identical. The tests should cover these cases:
- App blocked: every group's keys are false.
- App unblocked: only groups the user has not blocked are restored, and the club group reports its single message key from the group's state.
- Group blocked and unblocked.
- Channel blocked: the value is the inverse of the blocked flag.
- Rewards or unknown ids: the map is empty and sendToServer is never called.